In the order-creation activity, the dialog that shows upload progress after a successful payment is held in a property named `dialog2`. The name says nothing about its purpose, so it is hard to tell it apart from the other dialogs in the class. It is also easy to confuse when reading the upload-failed and upload-success paths that dismiss it, or the progress bar that lives in its layout. The property should get a name that says it is the uploading dialog. Behaviour must not change.

The activity lazily builds `dialog2` through `DialogHelper.createActionSheet`. In the "success" branch of the payment result handling, it is made non-cancelable and shown, and then `mPresenter.uploadPicture` is called. `onUploadFailed` and `onUploadSuccess` both dismiss it. The lazy `progressBar` looks up `R.id.uploading_progressbar` inside this dialog, and its KDoc notes that reading the bar forces the dialog to be built. The other dialog-like properties nearby have descriptive names, so `dialog2` is the odd one out. A reader has to trace its layout to learn it is the upload dialog.

I am renaming the property to `uploadingDialog`, which matches the `uploading_progressbar` id it hosts. This is a pure rename. I am not changing the lazy initialisation, the `setCancelable(false)` call, or the order of dismissal and `DialogHelper.setListener` in the callbacks. The property is private, so every use should be inside this class: the progress bar lookup, the two dismiss calls, the show path, and the KDoc on `progressBar` that mentions the old name. I will update that comment too so it does not point at a name that no longer exists. It is still worth a project-wide search for `dialog2` to be sure nothing else, such as a layout binding or reflection, depends on it, though that seems unlikely.

No new test is really needed. A compile plus a manual run through payment success, with the upload both succeeding and failing, should show the dialog appear and close exactly as before.